Our presenters and view models reach the backend through several different API entry classes: ApiManager, ApiClient, AgoraApi, BasketballApi and Api. Each caller has to know which one owns the request it needs. Requests should come from a single consistent client so call sites are uniform and easier to maintain.

FootballCourseViewModel currently calls ApiManager.newInstance(this).requestCourses(marketDate, sport, current, size, callback). It first nulls courseBean so refreshCourse does nothing until the new response arrives. The other screens pick among several entry points for their calls. Schedule uses ApiManager. Leagues and basketball results use ApiClient. Football results and odds use AgoraApi. Best players use BasketballApi, and league stats use Api. All share the same newInstance(this) plus callback shape, so pointing every caller at ApiService is a direct swap. I prefer this over adding adapters between the old classes.

In this file I swap the import and the one call site. Arguments, the ResultCallback2 type and the onSuccess handling stay as they are, including the courseBean reset. I still need to check that ApiService exposes requestCourses with the same signature and callback threading. A test should confirm that a successful response still sets courseBean and that refreshCourse stays a no-op while the request is in flight.